Logging in HelpActivity and in several other activities and fragments goes through a helper called g.a.a_2, whose name says nothing about what it does or what level each of its methods (a, b, c) logs at. That makes the log calls hard to read and review, and it keeps the app off the standard Android logging facade the project should be using. Every log call should go through that standard facade instead. The messages, arguments and levels should stay as they are, so that existing log output keeps the same meaning.

HelpActivity logs lifecycle and intent handling through g.a.a_2.a. This covers onCreate, processIntent (the user-account flag and the data Uri), onSaveInstanceState, onPause and initRecycler. One overload takes a throwable first: in the catch block, when a help menu item URL fails to parse, it logs the exception with a message before falling back to HelpWebViewActivity. The messages use printf-style placeholders such as %s, and the calls pass their arguments separately. I can't tell from the name what this helper is. How it is used in the other classes suggests a is debug, b is info and c is error.

The aim is to use Timber directly in this class and in the related activities and fragments. I will add the timber.log.Timber import and replace each call with the matching level: a becomes Timber.d, b becomes Timber.i, c becomes Timber.e. In HelpActivity every call is the a form, so all of them become Timber.d. That includes the exception case, which becomes Timber.d(e, ...) with the throwable still first. I don't want to raise that call to error level as part of this, because the goal is a like-for-like move. Timber formats with String.format, so the existing %s and %d placeholders keep working. A null Uri in processIntent prints as "null", the same as a plain format would. Calls that pass only a message and no arguments are fine as they are.

I considered wrapping Timber behind another small project helper. That would just recreate the same indirection with a clearer name. Calling Timber directly is simpler, and it is what the other files in this set do. I will keep the message strings exactly as they are, including the "life" prefixes and the existing typo in MainActivity ("enabldeDebugMode"). Changing them would be scope creep and could break anyone who filters logs by that text.

Beyond this file, MainActivity, AddUricCamera2ReadingFragment and CameraReadingBaseFragment get the same treatment, and so probably do further classes. I still need to check that a Timber tree is planted at application startup, probably in BerkeleyApplication. If none is, these logs would silently disappear. I also need to confirm the Timber dependency is declared in the build. A test should plant a recording tree, drive HelpActivity through onCreate, and check which messages arrive and at what priority. That includes the formatted isUserAccountPage and data Uri lines, and the debug-level entry with the attached throwable when a malformed menu URL is processed.